The submission bar preview composables no longer compile. SelectedPowerUp now needs an assignment value, and the theme wrapper's dark-mode parameter has a different name. The previews should build and render again so designers and developers can keep checking the submission bar states in the IDE.

Three previews build a SelectedPowerUp with only a powerUp and related fields: the one with a power-up, the four-entry one and the six-entry insured one. SelectedPowerUp probably now takes an assignment argument with no default. These previews have no real assignment to show, so passing null is the simplest fix. It keeps each preview's look the same and avoids inventing sample assignment data. I could give the constructor a default of null, but that would hide the field in real call sites where forgetting it matters, so I'd rather keep it explicit.

The dark-mode pools preview calls UnderdogFantasyTheme with darkThemeEnabled, and the theme's parameter is probably darkTheme now, so that call needs renaming. Other previews or files that use the theme or SelectedPowerUp probably need the same fixes, and I should check them. Beyond compiling, there is little to test. The real proof is that the previews render in both light and dark themes.